The Retrofit interface for the login and auth endpoints is called `AuthApi2`, a name that says nothing about what it does. It should be renamed so its purpose is clear to readers. Every caller across login and onboarding needs to keep working with identical behaviour.

The interface that declares `fetchAndroidLoginUrl`, `fetchAccessToken` and `fetchWebLoginStatus` is `AuthApi2`. It also exposes a static-style `baseUrl(...)` helper that each caller passes into `Retrofit.Builder().baseUrl`. The "2" suffix hints at a sibling or older API but tells a reader nothing, so I am renaming the interface to `LoginServiceApi`. That name matches its role, which is serving the login flow. This is a pure rename. The methods, the `baseUrl` helper and the base URLs each caller passes stay the same.

The rename touches every reference. In this fragment that means the import, the `baseUrl` call and `create(...::class.java)`. The same three edits apply in `UserOnBoardingFragment` and in the Java `LoginPollTask`. In `LoginPollTask` I can also drop the redundant cast on `create(...)`, because `create` with a class argument is already typed. I will grep for any leftover `AuthApi2` references, including reflection, ProGuard keep rules and tests. A clean compile plus the existing login flow checks should be enough, since no behaviour changes.